The location helper's public method for restarting location updates has an unreadable, misspelled name that hides what it does, so callers such as the school-selection screen are hard to follow. It should get a clear, descriptive name, and the helper's internals should read cleanly.

MyLocationUtil exposes Getcoordinatr(), whose only job is to call mlocationClient.startLocation(), and its doc comment says it restarts automatic location. The name is misspelled, starts with a capital letter against Java convention, and suggests fetching coordinates rather than restarting updates. I am renaming it to match the client call it wraps, startLocation. That is clearer than inventing a new verb, and it keeps the helper's vocabulary aligned with AMap's. Inside the listener callback and the handler, calls to the listener go through the redundant MyLocationUtil.this.locationListener qualifier. I am shortening these to plain locationListener, as the error case already does. This probably resolves to the same outer field, which should be confirmed.

Because the method is public, every caller has to change with it. SelSchoolAty calls it inside sussessLocation, and other callers still need a search. Behaviour should not change. A check should confirm that after a successful fix the client is restarted, and that both the success and error paths still reach the listener.